The component that shows modal dialogs over the current screen is typed as a "page layout", which hides what it actually does. Screens such as the crafting screen should refer to it by a name that matches its role as a message box, with behaviour unchanged.

CraftScreen takes a PageLayout through its constructor and keeps it in a field called dialogs. Elsewhere the same object acts as a modal overlay. GameLoop checks its isVisible() and, when it is visible, sends key events to it before the text panel. RenderTask lays it out after the text panel, so it draws on top. Calling that type PageLayout is misleading, and it sits next to real page and panel classes. I am renaming the type to MessageBox rather than putting a wrapper or new interface around it, since its behaviour is already correct. CraftScreen's field name and its constructor parameter order stay as they are, so only the declared types change.

The same type is used in LotBidScreen, the two raid room screens, InventoryScreen, BattleScreen, RenderTask and GameLoop, so they all move together. The class declaration itself and whatever code builds these screens still need a look, probably in the same sweep. A test should confirm that the project builds and that key input still goes to the dialog first when it is visible.